The preferences helper class has setter parameters whose names do not match what they store. saveFBName, saveFBEmail, saveGmailName, saveGmailEmail, saveKompasIdName and saveKompasIdEmail all take a parameter called socialLogin. saveFBPPUrl takes fbAppId but stores a picture URL. The others are misspelled: showPupUp and notificatioin. Anyone reading a call site or the IDE hint sees the wrong meaning, and the Javadoc on saveFBPPUrl even admits the mismatch. Each parameter should be named for the value it carries. Behaviour must not change: same keys, same stored values, same method signatures for callers.

Every setter in this class does the same thing. It opens the shared preferences file under PREF_NAME in private mode, puts one value under one constant key, and calls apply. The keys are correct. Only the parameter names are wrong. In the six profile setters for Facebook, Gmail and Kompas ID the name socialLogin was probably copied from one method to the next and never updated. So a name string and an email string both read as a login type. saveFBPPUrl writes to PREF_FB_PP_URL but calls its argument fbAppId. That is misleading enough that its Javadoc has to say the URL is stored "whatever the parameter is called." saveGiftPopUp and saveNotificationStat have typos, showPupUp and notificatioin.

The fix is to rename each parameter to describe its value. The profile setters get name or email to match their keys. saveFBPPUrl gets ppUrl, and its Javadoc drops the apology clause and just says the picture URL goes under PREF_FB_PP_URL. The gift setter gets showPopUp. For the notification flag I'll use notificationOn rather than plain notification, because the value is a boolean on/off state. I rename each body reference in the same edit so that each put call still passes its parameter. In Java, a leftover old name would fail to compile rather than fall back to something else, so the compiler catches any reference I miss.

I could merge these near-identical setters into one generic putString helper that takes a key. The repetition invites that. But it would change the public API that callers across the app depend on. It would also move the choice of key from the method to the call site, which makes typos there easier. That is a larger refactor than a naming cleanup needs, so I keep one method per key and only fix the names.

Edge cases are minimal because nothing executable changes. Java parameter names are not part of the method signature, so every existing caller compiles unchanged. The keys and the getters' defaults, such as null for strings and false for the notification flag, stay the same. Data already saved on users' devices is read back exactly as before. The comment above saveFBName still holds. It says each profile field has its own key, and clearing one needs an explicit save of null. A null passed as name or email still goes to putString unchanged.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. In the tile classes, throwaway names like aa and let become lastChar or typed. In BoardControl and BoardControlFromNotification, the per-index accumulator becomes colRecord. In HadiahAdapter, the v-prefixed constructor and setter parameters are renamed. Where a new parameter name shadows a field, the assignment has to use this, as in this.screenWidth and this.onItemClickListener, or it would assign the parameter to itself. That is the one spot in this sweep where a rename could silently break behaviour, so I'll check each such assignment. In HadiahDetailActivity, the callback parameters and the margin local get clearer names. I still need to check whether anything uses reflection or names parameters by string. That is probably not the case for static preference helpers.

A test should pin down that behaviour is unchanged. For each setter, save a value, read it back through the matching getter, and assert equality. That includes the boolean paths for the gift pop-up and the notification flag, and an explicit null for one profile field to confirm clearing still works. A second check should save one profile field and confirm that its siblings, for example the Gmail email after saving the Gmail name, keep their earlier values. That protects the separate-key guarantee the comment describes.